The embedding class has no way to move an edge to a new position in the cyclic order at its source node, and no way to drop an edge from the embedding while the graph keeps it. Callers that reroute edges, such as the node splitting and merging code, need both. After a move, the edge's reverse and the faces must stay consistent.

Today EmbeddedGraph can split faces and place edges, but it cannot relocate an existing edge. The graph's changeEdge already takes a reference edge and AFTER/BEFORE positions, so I can use it to move e next to `after` at that edge's source, or next to `before` if `after` is null. The target of e stays where it is. The reverse edge then has to be re-pointed so its target is e's new source, which keeps it running the opposite way. I recompute the faces with calcFaces rather than patching them locally. That is simpler, and the face structure after an arbitrary splice is awkward to update by hand. If both reference edges are null, only the reverse fix-up and the face recomputation run.

For removal, the graph keeps the edges, so I only clear the embedding data. That means unsetting the reverse link in both directions and clearing faceOf for e. I don't recompute faces here, so callers probably have to do that themselves. A test should check where the spliced edge lands in the order, that its reverse still points back, and that the faces are valid afterwards.